Pressing Back on the personal information screen should close it and return the user to where they came from, as on the other member screens. Nothing in the member tests checks this, so a screen that ignores Back could go unnoticed and leave users stuck.

The member rules tests already drive the member screens through the shared base helpers, such as launch, tap and back. None of them opens PersonInfoViewActivity and presses Back on it. I still need to look at how that activity handles key events. If it overrides onKeyDown or onBackPressed for its own navigation, it may swallow KEYCODE_BACK instead of finishing, and that is the likely cause if Back does nothing.

I will add a test that calls launch() first so the app state is set up, then opens the screen directly. I pass open an explicit Intent built on RuntimeEnvironment.getApplication(), which needs the Intent and RuntimeEnvironment imports. Opening it this way avoids depending on the tap route from PersonalActivity, which belongs to other tests. The test then calls pressBack on the activity and asserts isFinishing(). That pins down the user-visible outcome, that Back closes the screen, and does not assert how the handler does it.